SplitGrid is a generic master/detail split layout, but its two grid fields are still named Connections and Domains, as if it only handled one connections/domains screen. The capitalised field names also break Java conventions. Anyone reusing the class for other types is misled by these names. The fields should have names that describe their generic roles, with no change in behaviour.

SplitGrid<T1, T2> builds an NSGridCrud<T1> from the given repository and puts it in the primary area. It adds a selection listener to that grid. On every selection change, the listener removes any existing secondary grid and sets it to null. If an item is still selected, it calls the configured method reflectively to get a List<T2> and builds a fresh NSGridCrud<T2> over a ListRepository of that list. The grid fields are called Connections and Domains, which are leftovers from one concrete use. The local variable doms carries the same bias. Because the class is generic, the accurate names are master for the primary grid and detail for the one rebuilt on selection. This is a pure rename inside the file, and I leave the logic untouched: the null check before removal, the early return on deselection, and the exception handling around invoke.

The fields are package-private, not private, so another class in the same package could use them. I still need to check for such references and update them. A plain rename is enough here; adding accessors would widen scope without need. Several other classes are getting the same kind of naming cleanup. Since behaviour does not change, a test only needs to confirm that selecting a master row shows a detail grid, that changing the selection replaces it, and that deselecting leaves the secondary area empty.